A fault report always tells the server that no refund is wanted, because the refund flag is hard-coded to false. Callers, such as a report made against a ride, need to be able to ask for a refund. The report screen should also be easy to open for a bike alone or for a ride's order.

Today FaultReportActivity reads rideId, bikeNo, pageType and isElectric from its intent and passes them to FaultReportPresenterImpl. On both submit paths the presenter calls setNeedRefund(false), so no caller can ever ask for a refund. The fix is to read a "needRefund" boolean extra in the activity and carry it into the presenter, which keeps it in a field and uses it in place of the literal false. I read it with the same null check the intent already gets (intent != null && ...), so it defaults to false and callers that never set it behave as before. I leave the isElectric line alone; it still reads getIntent() with no null check.

The presenter constructor gains a parameter. Any other place that builds FaultReportPresenterImpl still needs a look. I also add two static entry points. start(context, bikeCode, electricFlag) forwards to startForBike. startWithOrder(...) forwards to the existing five-argument start. Neither entry point sets needRefund yet, so whichever caller wants a refund must put the extra on the intent; that wiring still needs checking. A test should confirm that both submit paths send needRefund true when the extra is set, and false when it is missing.